The test comments in AttendeesTest start with codes like "J23:" and "J10:". Outside the team these labels mean nothing, and they tie the tests to an internal numbering that may change. The comments should say in plain words what each test covers.

Two Javadoc comments in AttendeesTest start with these references. The class comment reads "J23: … ; J10: all attendees." The comment on the test for the "Attendees" entry in the event list's menu starts with "J10:". The rest of each comment already says what is tested: the attendees of a collection, favourites, search and the way to a profile, and a list of everyone who shows a profile, outside any event, with no matchmaking tab. So the codes add nothing a reader can use.

For the class comment I drop the labels and fold "all attendees" into the sentence as "the list of all attendees", so it reads as one description. For the method comment I only strip the "J10:" label and leave the wording as it is. No test logic, annotation or import changes, so behaviour stays the same. Other test files probably carry the same kind of labels and need the same cleanup. There is nothing new to pin down with a test.